The comment above the from/to currency state in CurrencyScreen names specific model properties, lastFromCurrency and lastToCurrency. That ties the explanation to field names the screen does not itself touch. It should describe the behaviour in terms of the saved currency pair, so it stays accurate and readable.

In CurrencyScreen, fromCurrency and toCurrency are remembered state. They are seeded once from model.getLastFromCurrency() and model.getLastToCurrency(). The comment above them says later changes to lastFromCurrency or lastToCurrency do not update the selection while the state is kept. The behaviour it describes is right, because remember only evaluates its initializer once. The problem is only that it names property-like identifiers, while the screen reaches the values through getter calls. How the model stores them is the model's business, and the comment could go stale if that storage changes.

I am rewording it to "the saved pair", which keeps the point: the selection is a snapshot, not a live binding. No behaviour changes. The remember calls and the getters stay as they are, so there is nothing new to test. Any test of initial selection coming from the model still holds.